The connect tests leave two login outcomes unchecked. Nothing confirms that an address where no server listens gives the user the network-error message. Nothing confirms that opening settings from the main menu and saving a working login closes settings and returns to the menu rather than starting a new screen. Both paths should be pinned by tests so a regression cannot slip through unnoticed.

Right now the bad-input test in ConnectTest covers an empty IP and a wrong password, waiting for the login_err toast and checking that no "self" server is stored. It ends with assertNotNull(home.log()), which checks almost nothing. I'll drop that assertion and its import. In their place I'll cover the unreachable case. I get a port nobody listens on by opening a ServerSocket on port 0, reading its local port and closing it. Then I log in to 127.0.0.1 on that port and wait for the network_err toast. The test now covers bad logins as well as bad addresses, so I'll rename it to match.

The second test starts the home fixture with a stored server, opens the menu through Home.menu(), and builds SettingActivity on top. It logs in successfully, waits until isFinishing, and asserts via Robolectric's shadow that getNextStartedActivity is null. That pins the point that saving finishes back to the menu instead of launching it again. Separately, the camera-fling steps repeated in three other test classes move into a Home instance helper, frameShowsAndFlingMovesCamera. It replaces the old static flingLeft and uses the fixture's own log, so those tests lose their ImageView imports.